The main screen still calls several helpers through unclear names: a popup type with one-letter methods and fields, a loading-dialog type closed by an opaque call, ButterKnife through an odd entry point, an older pager adapter, a home-made location-permission wrapper and an old confirm-dialog helper. The message holders and the profile menu already use the popup library's own API and the renamed helpers, so this screen no longer matches them and is hard to read. It should use the same names and APIs while behaving exactly as it does now: same popups, animations, anchors, dialogs and permission prompt.

Right now the main activity builds its chat-type popup and its custom-search popup through `u7.e_2`. It sets the layout with `g(context, layout)`, the animation by assigning the field `g`, and dismiss-on-outside by setting `h = true`. It builds with `a()`, looks up rows with `e(id)`, gets the root with `f()`, and shows with `h(anchor, x, y)`. The loading dialog is typed `ch.a_2` and closed with `a()`, and ButterKnife is wired with `ButterKnife.a(root, this)`. None of this says what it does. The incoming message holders and the profile popup menu now use `EasyPopup` directly, with `create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `apply`, `findViewById` and `showAtAnchorView`, so this file is the one left behind.

The fix is to map each old call to its real counterpart and keep every argument. The field `g` is the animation style, `h = true` is focus-and-outside, `a()` is apply, `e` is a view lookup, `f()` is the content view, and `h(anchor, 1, 0)` or `h(container, 0, 0)` becomes `showAtAnchorView` with the same two ints. I could add a thin local wrapper with friendly names, but the other files already call the library directly. A second naming layer would just drift again. Because of that, the `SearchFilterHolder` constructor has to take `EasyPopup` too, since it receives the custom-search popup.

For ButterKnife the argument order matters. The real `bind` takes the target first and the source view second, so it becomes `bind(this, root)`. The comment about it running before any clickable view is used still holds. The loading dialog becomes `dialog.LoadingDialog` with `dismiss()`. I keep the ordering exactly as it is: one callback dismisses before checking `isSuccessful`, and the other returns early on failure and only then dismisses. The pager moves from `MainPagerAdapter` to `app.pager.PageAdapter` with the same `(fragments, activity)` arguments. The rest of that block stays as it is: save disabled, swipe disabled.

The near-me search currently goes through a local `LocationPermissionRequest(this) { ... }`. I replace it with `RuntimePermission.askPermission` for `ACCESS_FINE_LOCATION`, with the same start-activity body in `onAccepted`. I have to remember the trailing `.ask()`, because without it nothing is requested and the search silently never opens. The random-chat confirm dialog moves from `AppHelper.showConfirmDialog` to `showDialogWithButtons`. I still need to check that the new helper takes the same parameter order (context, positive text, negative text, then listeners) so the two Persian button labels don't swap.

Beyond this file, I need to check several things. The build must pull in the popup and runtime-permission libraries. `app.pager.PageAdapter` must exist with a matching constructor. The unused `LocationPermissionRequest` import goes. Any other callers of the old popup type, dialog type or pager adapter probably need the same treatment, and the click listeners that receive a popup handle must accept `EasyPopup`.

A test should pin the visible behaviour. Tapping the action button shows the chat-type popup anchored to `imgAction`, with every item clickable. The province item is visible only when `show_search_province` equals 1 and is gone otherwise. Choosing the custom item opens the search popup over the container, with its filter controls bound. Choosing near triggers a fine-location prompt and opens the search screen only after it is granted. The loading dialog closes after a profile-update response. Finally, the activity starts without a ButterKnife binding error, so the annotated click handlers still fire.